The event editor tests are flaky depending on the time of day. They seed an event for today at 23:00–23:30 and then look for it on the today screen by its "23:00 社团例会" label. When the suite runs late in the evening, that event is under way or nearly so, and the test can fail for reasons unrelated to the editor. The tests should pass at any hour. The seeded event should always sit well clear of the current time, and the editing, calendar and weekly-repeat checks should be kept as they are.

Right now `seed` builds a `CalendarEvent` for `LocalDate.now().atTime(23, 0)` to `atTime(23, 30)`, and every test depends on that hour. The first two tests click "23:00 社团例会" on the today view. `eventIsEditedIntoAnExamTomorrowAndShownOnTheCalendar` asserts that the saved start and end are tomorrow at 23:00 and 23:30. The to-do check asserts `task.blockStart` is today at 23:00. So the wall clock gets into a test that is only meant to exercise the editor.

The trouble is that 23:00 is close to the end of the day. If the run happens around or after that time, the event is current or already over. The today screen probably renders a running event differently, so the exact "23:00 社团例会" label may not be there, and the click fails. Then the test reports a broken editor when nothing is wrong with the editor.

One option is to inject a fixed clock into the app. The production code calls `LocalDate.now()` and similar, though, and routing a clock through it would touch much more than this test. A lighter fix is to pick the seeded hour from the current time when the test class loads. I'll add a constant `HOUR` set to 20 when `LocalTime.now().getHour()` is below 12, and 10 otherwise. In the morning the event is this evening; in the afternoon or evening it is this morning. Either way it is hours from now, never under way. Both values have two digits, so `HOUR + ":00 社团例会"` gives the same label shape as "23:00" without any zero-padding logic. That matters because a single-digit hour would probably not match the screen's formatting.

Every place that hard-codes 23 has to use the constant. That covers the two clicks, the start and end assertions for the exam moved to tomorrow, the `blockStart` assertion, the `seed` call itself, and the javadoc on `seed`, which currently says "tonight 23:00–23:30". I need `java.time.LocalTime` imported. The weekly-repeat test only reads the event's weekday, so only its click label changes. In the afternoon the seeded event is in the past. I'm assuming the today view still lists earlier events of the same day. The clicks should show whether that holds, and if it doesn't I need another approach. Moving the exam to tomorrow at `HOUR` is always in the future, so that part is fine.

One edge case remains. A run that crosses midnight between seeding and asserting would still disagree on `LocalDate.now()`. That was true before as well, and this change does not try to fix it. The tests should still pin down the same behaviour as before, relative to `HOUR`. The edited event is saved as an EXAM titled "线代期中", tomorrow from `HOUR`:00 to `HOUR`:30, and it shows on the calendar. The exam-type to-do keeps its tag and non-checkable flag and starts at today's `HOUR`:00. The weekly rule lands on the event's weekday with no months set.